Screens queue background work by passing bare numbers to setTaskInQ. The story list uses 2, and nothing at the call site says what 2 means. That makes the code hard to read and easy to break if the task numbering changes. Each call should name the task it queues.

StoryListActivity queues its fetch with mTaskManager.setTaskInQ(2, param, new NewsTaskCallback()), then calls startTaskQ. Task 2 is the story fetch, and LandingViewActivity uses the same literal. The same habit appears elsewhere: 5 for points, 6 for chat, 7 for widget score, 3 for score, 4 for schedule. Each of these is a silent contract with whatever maps IDs to tasks, most likely SMAsyncTaskFactory. I'll reference named constants there, such as SMAsyncTaskFactory.ID_GET_STORY_TASK, rather than define local constants per activity, so the factory stays the single source of truth.

This only holds if ID_GET_STORY_TASK keeps the value 2. I still need to check that the factory's constants match the old literals one for one, or behaviour changes quietly. Each activity needs the import, and comments that mention "task 3" or "task 7" need rewording. No logic changes. A useful test would assert that each constant resolves to the task type the factory builds, for example that the story ID yields the story task.